The logging facade that this WebView component and many other screens use is now named Logger18, and callers have to use that name. AppLogger is going away. This file and its siblings still import and call AppLogger, so they will stop compiling once the old name is gone. Every call site needs to move over without changing what gets logged, at what level, or on which channel (ofAndroid versus ofDefault).

Right now LightHorseWebView logs through AppLogger in three places. parseRuntimeParam prints the incoming EQParam as JSON through ofAndroid().d. It warns through ofDefault().w when the url is empty, and it does so before calling loadUrl with that empty url anyway. The catch block also warns through ofDefault().w and passes the exception. What I want is purely a change of name. I swap the import to Logger18 and call ofAndroid and ofDefault on it with the same method names, tags, message text and arguments. That keeps the output exactly as it is. I'm not touching the behaviour of the value-type-19 check or of the empty-url path, because that is out of scope here.

The same swap has to happen in every file that imports AppLogger. Most call sites map one to one. A few Kotlin pages call AppLogger.getLogger().debug or .error, and I think those should become Logger18.ofDefault(), on the assumption that getLogger() was the default logger. That assumption still needs checking. I also need to confirm that Logger18 really exposes the full set of methods callers use: d, w with and without a throwable, i, debug, error and warn. A typed helper like logger(): AppLogger has to change its return type too. There isn't much here for a test to pin down. A successful build is the main check, plus the fact that the parseRuntimeParam log lines come out unchanged.